ClipShareFragment still uses the old binding class name and the old way of getting its view model. The fragment base class has moved to a typed form, and other fragments now use the renamed generated binding classes. This fragment needs to match so the module compiles and all fragments resolve their view models the same way.

ClipShareFragment already extends BaseBindingFragment with three type parameters: the view model, ClipShareViewState, and a binding type. The binding type is currently FragmentClipShareBinding, and its viewModel getter calls getViewModelFromProvider(). Other fragments are moving to obtainViewModel() and to binding names without the Fragment prefix, such as ClipsBinding and ShareAccessBinding. So this one probably breaks now, because the old helper and the old binding class no longer resolve.

The smallest fix is to import ClipShareBinding in place of FragmentClipShareBinding, use it as the third type argument, and have the getter return obtainViewModel(). That getter relies on type inference from the declared ClipShareViewModel return type, as the ShareAccess fragment does. The layout stays R.layout.fragment_clip_share. I still need to check that the layout sets a binding class name matching ClipShareBinding, since the generated name would otherwise follow the file name. I also need to check that no remaining code in this fragment uses the old binding type. The build is the real test: it should compile, and the clip share screen should still inflate and show its view model state.